Several parts of the player's logic read or write the wrong thing, so the player does not behave as intended. The aim check and the target offset helper compare a length with an angle limit. The facing-based animation pickers convert the angle the wrong way. Many state checks read the tile under the player instead of the action it is playing. The level-end meter reads a value that nothing ever fills in. Flags set by the game loop and by enemies land on fields that nothing reads. Aiming, state transitions and the level-end panel should all use the real values.

The aim test in the grounded branch takes deltaX and deltaY from the last computeDistance call and passes them to MathUtil.distance. It then compares the result with maxAim, which is an angle limit. computeDistance also returns MathUtil.distance of the offset, and its doc calls that a length. So the limit is checked against a distance and the aim gate is wrong. Both places should call MathUtil.angle, and the doc should say the result is a direction from 0 to 255. I'll keep the method name to limit churn, but every caller that treats the return value as a length needs a look.

The same kind of mix-up shows up in the facing code. The 30-unit buckets, the 45-degree aim slots and the 60-degree sectors for state 35 all expect degrees. Right now they call MathUtil.fromDegrees on facing and lastFacing, which converts the wrong way, so these should be MathUtil.toDegrees. The bucket comments already assume angles from 0 to 359. Many checks, such as the action-0 freeze, the 0x26/0x4e turn, the sprint and climb branches, and the 3/5 stop, compare getCenterTile() with animation action numbers. These should read getCurrentAction(). One bare getCenterTile() call with no comparison comes after the position nudge in the climb-out path. It is probably there to refresh the tile, so I'll leave it alone.

Next are the fields. The static counterC says Game draws it halved on the level-end panel, yet nothing sets it. Meanwhile a field named counter gets the cursor-to-view-centre offset every frame. I'll rename counter to counterC and drop the duplicate, so the panel gets the live value. canDash, inputLocked, motionLocked, released, controlRestored, needsUpdate and needsRedraw are written but never read. Game now sets Player.levelActive next to sync. When a defending leader lets go, Actor now sets canAct2 and canAct. Those are probably the fields the player logic actually reads, so the dead ones go. Actor.alertFlag in the linked-target path becomes Actor.aggressive. That is the static the game loop toggles from the marker frame and the AI phase-2 roll tests.

The resets on state entry zero frameTimer. Actor's spawnEffect and its hit-cancel test now read Game.player.frameTimer as the player's cooldown. Zeroing it every time the player goes idle, starts climbing, enters 35 or hits the other reset branches would silently cancel that cooldown. The field these resets mean to clear is layer, so that is what they will zero. I need to check that nothing else in the player's update depends on frameTimer going to zero at those points.

This has to land together with the other files. Actor drops pendingCount, dirty and bonusTimer, and reads mode and frameTimer instead. Game renames its uses to levelActive, optionFlag, flashPhase, counters and globalFlag, and adds a flyer count. Config drops altLaunch. If any one of these lands alone, the build breaks. The rename of counter also means any outside reader of Player.counter has to move to counterC, so I need to search for that.

A test should check a few things. With an offset whose angle is above maxAim but whose length is small, the aim check should reject. For state 35, entry from a facing of 100 should pick sector index 2. Right after idle entry, a player with a positive frameTimer should still block spawnEffect. counterC should equal coinCount plus half the screen width minus the cursor's pixel X. And the freeze on ending should trigger on action 0, not on tile 0.